The module that drives scrollable lists carries many casts that change nothing, such as casting a returned value to View or TouchControl when the method already returns that type. The IDE and lint flag each one as redundant. This warning noise hides real problems, and it makes readers wonder whether something unusual is going on. I want these redundant casts cleared from the scroll-list class, and from the related scroll, popup, dialog and grid classes, while everything behaves exactly as it does today. Casts that do real narrowing must stay.

In the scroll-list class, several helpers get a control from `m_wndScroll` and wrap the call in an explicit cast. `getItemControl` and `getAlterView` results are cast to `View` in the focus helper, the two `getAtomView` variants, both `getAlterView` overloads and the enable-focus routine. The bound widget from `getControlView` is cast to `TouchControl`. The deferred-focus block casts the result of its own `getAtomView(objAtom, nSelectedRow)` to `View` before posting a Runnable to it. Each flagged cast is redundant because the expression already has the target type. The cast adds no runtime check that the compiler had not already guaranteed. It only adds clutter and a lint warning.

The fix is to drop the cast and leave each call and assignment as it is. I am not changing signatures, because the goal is to change no behaviour. The declared types such as `View wnd`, `final View finalObjView`, `View wndAtom` and `wdtBind` stay as they are, so type checking still happens at the assignment. I could also suppress the warning or tighten return types elsewhere. Suppression keeps the noise in the source. Changing return types goes beyond a cleanup.

One point needs care. Dropping the `TouchControl` cast on `getControlView` compiles only if that method returns `TouchControl` or a subtype. If it returns something wider, such as `View`, the cast is not redundant and must stay. I will check the declaration before I touch that line. The same check applies to the `View` casts: `getItemControl(int,int)` and `getAlterView(int,int)` need to return `View` or narrower. In the related ScrollofAtom class, the indexed `getItemControl` ends by returning `gp.getChildAt(nCol)`, which points that way. Casts that really narrow stay untouched, for example `(EditofAtom)wndAtom` after the `getClass() == EditofAtom.class` test. The null checks and `setFocusableInTouchMode`/`requestFocus` calls also stay as they are.

The same kind of cleanup runs through the neighbouring classes. The removed casts there include integer division results wrapped in `(int)`, generic list elements cast to the type they already have, `(View)` around an inflate call, `(int)` on a value passed to `setValue`, and an upcast to `Scrollable` before calling `getAtomView`. In ScrollofAtom, `(int)(nRowIndex / objScroll.getRowCount())` is already integer division, so the folding arithmetic stays the same. For the ExtensionScrollofAtom height calculation, removing the outer `(int)` leaves `(int)(nChangedHeight/GraphicLib.s_fScaleY) * nAddHeight`, which is still an int times an int. For each case elsewhere I will confirm that the operand types make the cast a no-op before removing it.

No new behaviour needs a test here. What matters is that the project compiles with the same types, and that the lint count for redundant casts drops. Manual or existing checks should still show that selecting a row focuses the right control and that the post-layout Runnable still fires on the correct view. Alternate views should resolve per row as before, and matrix-style index folding should still turn an index past the row count back into range.